When a push message (type 4 or 5) carries a link with no scheme, it should open over http. Today, if the text merely contains "https" anywhere, such as "www.example.com/https-setup", the link is opened as-is without a scheme and fails to open properly.

In PushManager2, both the type 4 branch and the type 5 branch decide whether msgFlag needs a scheme. They check `!raw.contains("https") && !raw.startsWith("http://")`. The contains check is too loose. Any bare host or path that happens to include the substring "https" skips the prefix, and Uri.parse then gets a scheme-less string. For type 5 that string goes straight to whatever app handles ACTION_VIEW. The fix is to test `startsWith("https://")` to match the existing http check, so only a real leading scheme counts. I change both branches the same way, because the type 5 comment says it follows the type 4 rule.

Other schemes, and mixed-case schemes like "HTTPS://", still get "http://" put in front. That behaviour is unchanged for uppercase. A test should send a type 5 message with "www.example.com/https-setup" and check that the ACTION_VIEW intent's data string is "http://www.example.com/https-setup".